In HttpLocationTransport's upload method, the two locals that track the most recent position fix for the delay report are named `j` and `str`. That makes the reporting logic hard to read, and it makes the explanatory comment hard to follow. Please give them descriptive names so the intent is clear to future maintainers, with no change in behaviour.

The method builds JSON arrays from a list of location pairs. While it loops, it keeps a `long j` and a `String str`. Both are overwritten whenever `pair.first` is non-null and `hasLatLng()`. They capture `getTime()` and `getProvider()` of the last such pair. After the request, if `j != 0` and the provider is not "network", `LocationTimeReporter.report(TimeProvider.now() - j)` is called. The names say nothing about this role. The comment above the assignment even has to spell out "j stays 0", which shows the naming problem.

I'll rename them to `lastFixTime` and `lastProvider`, since each holds a value from the last fix that has coordinates. I'll update the comment to match. This is purely a rename of method-local variables, so nothing outside the method is affected and no other files need changes. The initial values (0 and null), the hasLatLng condition, the "network" exclusion and the zero check all stay exactly as they are. A restructure, such as pulling the selection into a helper, is possible, but it would widen the change beyond readability. Any existing test of the delay report should pass unchanged. Useful cases to pin down are: no pair with coordinates, so no report; a network-provider last fix, so no report; and otherwise one report based on the last fix's time.